When an answer with pictures fails to send and is sent again, the send should not start over. Images that were uploaded on the earlier try already have a file id saved with them. The resend should upload only the images that still lack one, then send the answer with every image id, in the images' order. If every image was uploaded before, the answer should go out at once. Today a retry probably re-uploads, loses earlier ids, or stalls, which wastes the user's data and can leave an answer unsent.

The answer page saves each picture as a QaImage with imgType 1, the question id as its foreign key, and a fileId that stays 0 until the upload succeeds. SendAnswerService reads these when it sends the answer. It probably treats every image as needing an upload and builds imageIds only from the ids its own callbacks return. That would re-upload pictures whose fileId is already set. If the flow waits on upload callbacks before sending, an answer whose images are all uploaded may never be sent at all. I still need to check which of these the current code does.

The fix I want is per image. If fileId is non-zero, keep it as is. If it is 0, upload the file and store the returned id. Once no image is left pending, send the NewReplyRequest with the ids in the images' saved order, not the order the uploads finish. When nothing needs uploading, the send has to start straight away instead of waiting on a callback. Because one service instance handles several start commands, the pending state must be kept per answer, so a second answer does not inherit the first one's list or counter. Writing the new id back onto the stored QaImage also makes a third attempt cheap. Whether the answer record itself stays or is deleted after a successful send is left to the existing flow.

The test builds answer 71 with images whose file ids are 0 and 77, and answer 72 with a single image whose id is 78. The OSS sign and callback are stubbed to return file id 906. Sending 71 must post imageIds "[906,77]", which shows that only the first image was uploaded and that order is kept. Then a second start command on the same running service sends 72 with "[78]", with no upload needed. Real temporary JPEG files back the images, so any compression step still has something to read.